The repository's deferred insert and delete tasks are called `insert2` and `delete2`. The numeric suffix is unclear and suggests a leftover variant. They should be plain `insert` and `delete`, so the view model and tests read naturally and call sites stay unambiguous.

`MeasureCountToolRepository` exposes `insert2` and `delete2`. Each returns a `Completable` built with `Completable.create`, so the work runs only on subscription and the caller picks the thread. The view model calls both: it subscribes on `Schedulers.io()`, observes on the main thread, logs errors under its own tag, and adds the subscription to `disposables`. Only the names are a problem. The "2" suffix implies an older `insert`/`delete` still exists. Before renaming, I still need to confirm that no other method already holds those signatures, or the rename would clash or overload confusingly.

I am renaming rather than adding wrappers, because aliases would keep both names alive. The callers to update are the view model's `insert` and `delete` and the test, which runs `delete` then `insert` and asserts `assertComplete()`. Behaviour, threading and error logging stay exactly the same. The existing test already pins down that both renamed tasks complete. A repository-wide search for other callers of the old names is still needed.